In the contact selector, typing a search makes the selected-count drop to only the picked contacts that match the search. Pressing OK still returns every picked contact. The count should always show the full number picked, hidden ones included, so users are not misled.

Right now `filterData` clears `selectorList` and then rebuilds it by walking `inqueryList`, which is just the filtered result of `PinyinComparator.filterData` over `contactList`. A contact picked earlier that does not match the current filter string is skipped. Its `isSelector()` flag is still true on the entity in `contactList`, though, and the existing comment says OK still returns it. So the count and the OK result come from two different sources. With two contacts picked and one matching, the count reads 1 while two are submitted.

The simplest fix is to rebuild `selectorList` from `contactList`, the same source OK reads. `inqueryList` stays as the filtered view for display. I keep the clear-and-rescan approach rather than tracking additions and removals incrementally, because the full list is the authoritative state. An empty filter string should give the same count as before. I also update the comment to match. A test should pick two contacts, filter so only one matches, and check that the count is 2 and equals what OK returns. Whether other places rebuild the count from `inqueryList` still needs a look.